When a test starts a second bridge host, the activity an earlier host started keeps running alongside the new one. The app uses singleTask launch mode, so only one activity should ever be alive. Starting an activity should first end whatever activity is already running, even one left by another host instance, and tests also need a way to close the app outright.

Today each BridgeHost keeps its own ActivityController as an instance field. start() builds and sets up a fresh MainActivity without touching any earlier one, and only restart() tears down the current activity through pause, stop and destroy. If a test creates a second host, or calls start() twice, the earlier activity is never destroyed. That does not match singleTask behaviour and probably leaves callbacks or receivers from the old instance live.

I'll make the controller static so every host shares it. In start(), if a controller is already set, I end it before building the new one. The pause/stop/destroy chain moves into a public stop() that also clears the field, and restart() calls it. Clearing the field matters: without it, a stop() followed by start() would destroy an already destroyed activity a second time. A test should start two hosts one after the other and check that the first activity is destroyed. Other tests that relied on per-host controllers still need a look.